Three map activities (trip summary, plot history and plot violations) each repeat the same block to stop route playback: they detach the animator's listeners and cancel it, both when a new route is plotted and in onDestroy. This duplication lets the copies drift apart. Stopping playback should have one clearly named place in each activity, and behaviour should stay the same.

In TripSummaryActivity, onDestroy and the reset path in the dialog handler each check currentAnimator for null. If it is set, they call removeAllListeners() and then cancel(). The order matters. If cancel() ran while the listeners were still attached, the end callback could chain the next segment. So stopping means detaching first and cancelling second. PlotHistoryActivity and PlotViolationsActivity repeat the same block at their own plot-reset points and in onDestroy.

I'll extract a private stopPlayback() in each activity, keep the documented behaviour of cancelling the current segment without starting the next one, and call it from every site. I'm keeping it per-activity rather than moving it into a shared base or utility, because each activity owns its own currentAnimator field and the classes only share FragmentActivity and OnMapReadyCallback. The map clearing, the iterVal reset to 1 and the cursor closing stay inline, because they differ between sites. A test should check that after a reset or destroy no further segment starts and iterVal reads 1 on the next plot.